The station detail bottom sheet is supposed to be capped at 80% of the window height. Instead its maximum height is far off on devices whose density is not 1, usually much taller than the screen. The sheet should take at most 80% of the visible window height on every screen density.

In StationDetailBottomSheet, the Column's heightIn max is currently windowInfo.containerSize.height.dp * 0.8f. The containerSize from LocalWindowInfo is in pixels, but calling .dp on it treats the pixel count as density-independent pixels. On a screen with density 3, a height of 2400 px turns into 2400 dp, roughly three times the real screen. The cap then never applies, and a tall station detail can grow past the window instead of scrolling inside it. Only on a density-1 screen does the value come out right.

The fix is to turn the pixel height into Dp with the current density. I'll read LocalDensity.current and call toDp() on the height inside with(density), then apply the 0.8f factor. I prefer this to switching to a configuration-based screen height, because it keeps the same source the code already uses and only fixes the unit. A test should set a non-1 density and check that the sheet's measured height never goes above 80% of the container height, with the content still scrolling.